When a new residential project (新房 楼盘) is submitted from the broker's add form and the server rejects the request, for example with a 500 and a message such as "服务器繁忙", the error toast appears. After that, tapping "提交" again does nothing, so the broker has to leave the form and re-enter all three pages and the unit type to try again. A failed submission should leave the form ready to send again, with the broker's input kept, so a second tap on "提交" sends the same project once more.

The add-new-house fragment keeps an isSubmit flag that probably guards against double taps: it is set when the broker submits and is cleared on a successful reply. The view model's request for adding a new house only fills mCommonAddNewHouse in onSucceed. Following the pattern in its own comment, each field is filled on success only. A failed call goes to the default onFail, which shows the toast, but nothing tells the fragment. So isSubmit stays set and every later tap on "提交" is ignored.

I want the failure to reach the fragment in the same way success does. I will add an UnPeekLiveData<Boolean> for the failure case and expose it through a getter that returns ProtectedUnPeekLiveData, like the others. I will override onFail in the add-house callback so it still calls super.onFail(e), which keeps the existing toast, and then sets the failure value. The fragment observes it and resets isSubmit to false. I could instead reset the flag before every request, or drop the guard. Both would reopen double submission while a request is in flight, so I will not do that. Putting an error into the success LiveData would make the success observer pop the page and show a success toast, which is wrong. UnPeekLiveData suits this case because a later observer should not receive an old failure. I also need to update the class comment, since this field breaks the "success only" rule.

In the test class I will move the long three-page fill-in, plus the unit type, out of newHouseProjectSendsItsChoicesAndUnitType into a helper, newHouseProject. The helper returns the form's view, so each test can tap "提交" on the form it filled. The existing test keeps its field assertions unchanged after calling the helper.

The new test registers a 500 failure with the message "服务器繁忙" for /api/agent/new/house/store, fills the form and taps submit. It waits until that toast is shown. It then swaps the backend to a success response, taps submit again on the same view, and waits until the backend has received exactly two requests to that path. Counting requests is what matters here. It shows the second tap is not swallowed by a stale isSubmit, and that the failure does not cause an extra automatic resend. Waiting for the toast first ensures the failure has been handled before the second tap.